Editing a default voice and saving it leaves the previous audio file behind in the cloud drive. Every edit adds another orphaned file, so storage fills up with recordings nothing refers to. After an edit, exactly one file should remain for that voice.

When a default voice is saved, FirebaseAudioManager writes a payload to defaultVoices/section/key in the realtime database. It overwrites whatever is at that key, including the old driveFileId, without touching the Drive file the old entry pointed to. An edit that re-uploads therefore strands the earlier file. The manager is the only place that knows both the old and the new file id at save time. So I will read the node's driveFileId before the setValue, write the new payload, and then delete the old id from Drive. I wrap that delete in runCatching so a missing or already-deleted file does not fail the save. Deleting only after the write succeeds means a failed write never loses the live file. I am unsure what happens if the old and new ids are ever the same, and that needs a look.

In HomeTest I extend the existing flow. After adding a default voice, the test opens Edit, appends text to the field, taps Save and waits for the edit dialog to close. It then asserts that server.fileIds() still has size 1, which pins down that the edit did not leave a second file.